When a login request to the OAuth server returns any status other than 200, the login methods in the OAuth service do not report the failure. The response JSON is left null, and the code later fails with a NullPointerException that hides the real cause. Any non-200 response should make the login fail with a clear error that includes the HTTP status code, so callers and logs show that the server refused the login.

In each of the four login paths the code sends the request and, only when resp.getCode() is 200, parses the body into jsonResp. Any other status falls through the try block without an error, so jsonResp stays null. It is then passed to processRequestVerifierAccessTokens and dereferenced with jsonResp.isNull("account") or similar checks. The comments in the code already admit that this throws NullPointerException. That exception says nothing about the HTTP status, which is the information a caller or a log reader needs.

The smallest consistent fix is an else branch on the status check in all four places. It throws an Exception whose message is "Login failed with HTTP status " plus the code. Because it is raised inside the existing try, the existing catch still prints the stack trace and rethrows it wrapped in a new Exception, so callers keep the same checked-exception contract and the status text survives as the cause. I prefer this to null-checking jsonResp further down. A null check would have to be repeated at each use and would still lose the status. The two comments about the NPE need rewording to say that jsonResp is now guaranteed to be set. A test should give each login path a non-200 response, for example 401 or 500, and check that an Exception comes out carrying that status in its message or cause, not a NullPointerException. A 200 response should still go through the token processing as before.